In the around-enterprise search screen, the nearby enterprise/park results update their lists but never update the page state. If earlier results left the screen on the "no data" view, new enterprises or parks stay hidden behind it. If a search returns nothing, the empty-state message does not show either. The page should switch to its content view whenever either list has entries after a nearby result arrives, and show the no-data view when nothing at all was found. Checking for results must not crash when the address list has not been created yet.

Right now `onNearbySearchEntGetSuccess` returns early when the search text is empty. A null `entBean` clears both the enterprise and park adapters. Otherwise it sets or clears each list from `getBusinesslist()` and `getGardenlist()`, then hides `layoutHistory`. It never touches `multiStateView`, so the visible state is whatever an earlier path left behind. That can be NO_DATA while the lists now hold data, or CONTENT while every list is empty. The existing helper `resultNull` decides "everything is empty" by reading all three adapters, and it calls `mAddressAdapter.getData()` without a null check. The field comment says each adapter must exist before it runs.

I plan to add a final state decision at the end of the nearby callback, after the null branch and the per-list updates, so it covers the null case too. If `mEntAdapter` or `mParkAdapter` has data, I set CONTENT. Otherwise I fall through to `resultNull`, so the no-data text stays in one place. The address suggestions fill independently, and I'm not sure `mAddressAdapter` is always built before a nearby result comes back. So I'm making `resultNull` treat a null address adapter as empty rather than requiring an ordering guarantee. I'll update that field comment, and reword the null-branch comment, since a check now runs after it. A subtle point: when only address suggestions exist, `resultNull` does nothing and the current state stays as it is. This probably deserves a look.

Tests should cover these cases. A null response should give NO_DATA when there are no address results. A response with only enterprises, or only parks, should give CONTENT. An empty response while `mAddressAdapter` is still null should not throw. A response that arrives after the text is cleared should change nothing.